The cache test in FlagsReadTest hand-rolls the storage file format when it rewrites the storage with inverted values, and loops index by index to compare every accessor's value. This duplicates what the test helper already knows and makes the test long and fragile. The test should express "rewrite storage, values unchanged" directly and compare all flag values in one assertion.

FlagStorage.write creates a temp folder, builds the lines (fingerprint first, then each value as a string), makes the parent directory, writes the file and sets aconfig.storage.dir. The test valuesStayCachedWhenTheStorageChangesOrGoes copies that format by hand to write the inverted values. It also keeps the accessors and their first reads in two parallel lists and walks both by index after the rewrite and again after the delete. If the file format ever changes, the test and the helper can drift apart.

I'll split write so the line-building part becomes a static rewrite(file, fingerprint, values), and write calls it after mkdirs. rewrite does not create directories or set the property, so it is only for a file whose directory already exists. I'll also add readAll, which returns a LinkedHashMap from each accessor to its value read through Flags, in accessorsByIndex order. Then the test is one equals check of the first map against a fresh readAll after the rewrite, and again after the delete. Comparing maps still names the accessor in a failure message, because the map keys show in the diff. The test no longer needs the hand-written inverted lines, so its String list and index loops go away, though Files stays for the delete.